In the navigation drawer's IMDb branch, the local that holds the new FragmentImdb is named fragmentInner. That name suggests a generic inner fragment, not the IMDb screen. Readers have to look up its type to see what is being added. The name should say what it holds, with behaviour left exactly as it is.

In case 1 of the drawer click handling, the code stores the back-stack and title strings in sharedPrefSet. It then builds a FragmentImdb in a variable called fragmentInner and adds it to R.id.contentFrameInner. The imdb string serves as both the tag and the back-stack name. The name fragmentInner probably echoes the container id, but it says nothing about which fragment it is. Other branches could plausibly build other fragments into the same frame, so a container-based name gets ambiguous. I'll rename it to fragmentImdb, after its type, in line with the type-derived names going into sibling classes such as syncSezonlar and htmLoku.

This is a local rename within one case, so only the declaration and its single use in the add call change. The transaction, tag, back-stack name and preference writes stay the same. I should check that no other variable named fragmentImdb is in scope there. No behaviour changes, so there is nothing new to test. A quick check that tapping the IMDb entry still overlays the fragment and that back still pops it is enough.